The screen tests have a clumsy setup. Every test that signs a member up must first call User.getInstance with the Robolectric application, because signUp breaks without it. The view helpers the tests use (dialogText, dialogView, row, rowTexts, text, dropStarted) sit in a Views class in the homeclass test package, yet curriculum and collected-words tests import them from there as well. The step-fragment lookup sits in that shared class too, though only HomeClassTest uses it. Signing up should work with no prior setup, and the shared helpers should sit with the shared test host.

Today HomeClassTest, CurriculumTest and CollectedWordsTest all begin their member scenarios with User.getInstance(RuntimeEnvironment.getApplication()) and then host.signUp(...). TestHost's own doc comment on signUp states the precondition: call it after User exists, either after launch or after User.getInstance(context). So every author has to remember a setup step that has nothing to do with what the test checks. Forgetting it probably fails somewhere inside the repository or the local data source rather than with a clear message.

The fix for that belongs in signUp itself. TestHost will call User.getInstance(RuntimeEnvironment.getApplication()) before it touches UserRepository, and the precondition sentence leaves the doc comment. Since getInstance is a singleton accessor, calling it again after launch probably does no harm, but I still need to check that it doesn't reset state when User already exists. With that in place, the three tests in HomeClassTest that called it drop the line, and the User import goes too. RuntimeEnvironment looks like it may still be used elsewhere in HomeClassTest, so I'll check before removing that import. In the other files where it was only used for this, it goes.

The second problem is where the helpers live. The static view helpers sit in homeclass.Views, but the curriculum and collected-words tests reach into that package for them, so they aren't really home-class helpers. TestHost is already the rule every screen test holds, and it already has settle and settleUntil. Moving dialogText, dialogView, dropStarted, row, rowTexts and the text overloads there gives one import source. The move also gives a place for small additions other tests want, such as clickInDialog (click, then settle), type, waitFor and play. I considered keeping a separate shared Views class in the root test package. Splitting host and view helpers across two classes just doubles the imports, though, and TestHost needs the same RecyclerView, FragmentActivity and DialogFragment imports either way.

stepFragment is the exception. It finds the fragment in R.id.lecturemain_frag of LectureMainActivity, and only HomeClassTest uses it. It becomes a private static method in HomeClassTest, just after the review test, which needs the androidx Fragment import. It keeps casting the Activity to FragmentActivity, since callers pass what launch or the started-activity lookups return.

Edge cases: the static imports must match the new signatures exactly. dialogView still takes a FragmentActivity, and text still has an Activity overload plus a Dialog one, so the existing call sites compile unchanged. dropStarted keeps draining getNextStartedActivity until it returns null. Anything else that imports homeclass.Views, including the files I haven't opened, needs the same switch before Views can be deleted. A stale import would just fail to compile, which is at least loud.

No new behaviour is under test here. The existing scenarios are the check: memberSeesOwnClassesAndABoughtOneContinues, memberGetsEnrollDialogTrainingAlertAndTraining, couponMemberBannerOpensThePurchasePageOfTheShownClass, the curriculum tests and the collected-words tests should all still pass without the explicit User setup. That passing result pins down that signUp now works on a fresh host before any launch.